The test harness resets the SDK between tests but leaves the static login result code from earlier tests in place. A test that checks the code is 200 after a login can pass only because an earlier test logged in. Each test should start from a clean code.

The reset in Game already does several things before each test. It makes sure StandIn is running, drops the SDK singletons and clears STSDK's recorded results. It does not touch LoginResult.code, which is static and so outlives each test. The new login tests (the chooser, auto-login and registration-by-name tests) assert that LoginResult.code equals 200 after a login flow. With Robolectric probably reusing the class across tests, a 200 left by one test would make the next test's check meaningless.

I set the field directly in the same reset, next to the results clear, because it is a plain static and no other reset point exists for it. I pick 420 because it is not 200, so a flow that never reaches a successful login leaves the assertion failing. I still need to check that no flow treats 420 as meaningful on its own. Each test should then show the code moving to 200 only through its own login.